The image preview pager adapter cannot be used on its own. It is declared abstract, and while building a page it insists that it is the photo preview subclass, so any other use fails. It also loads each picture from the item's `url`, but the picture should come from the item's `path`. The page view comes from an unclear binding field rather than the binding's ordinary root. I want to create this adapter directly for a list of image items and have each page show the picture at that item's path.

Today `instantiateItem` takes the context from the container and reads the model at the position. It then casts `this` to `PhotoPagerAdapter`, so the adapter only works as that subclass. It casts the model to `ImageItem`, inflates the photo layout, and asks Glide for a bitmap of `item.url` with the placeholder, error, priority and disk-cache options. It adds `binding.e_4` to the container and returns it as the page key. The cast to the subclass serves no purpose: it is only used to reach `context`, which the base class already holds. That cast, and the class being abstract, are what stop the adapter from being used directly.

I'll make the class concrete and use `this` in place of the cast, which also removes the import from the main preview package. Glide will load `item.path`. The root will come from `binding.getRoot()`, which matches the other binding hosts now moving off `e_4`. I'm not making the adapter generic over item types. The layout and the `ImageItem` fields are specific to this adapter, so `models` still has to hold `ImageItem`, and any other model still throws `ClassCastException`. I'll keep that comment.

Before dropping `abstract`, I have to confirm that the class declares no abstract methods. I also need to check that `PhotoPagerAdapter` and any other subclasses still compile, and that callers fill in `path` on each item. A test should build the adapter directly with a list of `ImageItem`. It should check that `instantiateItem` adds the binding root to the container and returns that same view, and that the request is made with the item's path.